Several places in the outgoing-document business object still cast the results of `busca`, `buscaPeloId` and `PersistentUtil.deproxy` to types those calls already return. The casts add noise, hide whether a value's type is really in doubt, and produce redundant-cast warnings. I want these call sites to rely on the declared return types, matching the cleanup being done in the related services, decorators and BOs. Runtime behaviour must not change.

In `relacaoNotaPedido`, `foiEnviadoEmail` and `impressoDanfe` the reloaded document is cast to `Pojo`, and in `isDevolucao` the deproxied note is cast to `DocumentoFiscal`. The lookups in this generic BO probably already return `Pojo`, and `deproxy` probably returns the type named by its class argument, so these casts only restate what the compiler knows. The same cleanup runs through the price-reimbursement service, the item-note decorator, the NF-e detail wrapper and the inventory BO, so I keep to the same pattern here. I drop only the casts on return values. The `(Pojo) nota` cast on the argument to `busca` stays, because `nota` is declared as `DocumentoSaida` and has to be narrowed to the type parameter. The `instanceof DocumentoSaida` check in `isDevolucao` stays too, since it is a real runtime test and not a restated type. I leave its `@SuppressWarnings` annotation as it is. Whether it still covers anything needs a separate look.

Behaviour should be identical. The null guards still return `null`, `false` or nothing, and they still log the same warn and error messages with the id. Any type check that used to happen at the cast probably now happens inside the generic methods, but that is worth confirming. The main check is that the module compiles with no new unchecked warnings. Existing tests should confirm that a missing document still gives `null` from `relacaoNotaPedido` and `false` from `foiEnviadoEmail`, and that `isDevolucao` returns `false` for a note that is not a `DocumentoSaida`.